The chat mode (normal or paid) is shared by every chat screen, so switching one conversation to paid mode leaks into other chat screens. Also, an unassigned mode takes the paid path on restart. Each chat screen should keep its own mode, and an unknown mode should look normal.

Right now chatStatus is a static field on ChatActivity, so every instance reads and writes the same value, and it outlives a single screen. In onRestart() only nomalStatu restores the normal look. Anything else, including null when nothing was ever assigned, goes to setPayStatus(), which also starts the timer and registers the receiver. So a fresh or unrelated chat screen can come back from the background in paid mode, with a timer and receiver it never asked for. I am making the field an instance field so each screen keeps its own peer's mode. I am also flipping the check so that only payStatu takes the paid path, and every other value, null included, falls back to setNormalStatus().

Any code that reached the status statically has to go through an instance now. PayConfirmListener read ChatActivity.chatStatus to pick chatType. It switches to activity.chatStatus, keeping 1 for payStatu and 0 otherwise. Other static references probably exist and still need a search. A test should pin down three things. Restarting with an unassigned status shows the normal look and starts no timer. Two instances keep separate statuses. The confirm listener's chatType follows its own activity's status.